The app's web-view URL routing no longer builds against the current earnings link handler and the merchant and in-store offer models. The routes for the account page and for in-store offers with merchant and offer IDs must keep opening the same screens with the same data.

In WebViewUrlHandler the "/members/myAccount" branch calls EarningsLinkHandler().handle(preferences, null, null) to get a preference fragment and passes it to BusProvider.getBus().showFragment. The in-store offer branch builds a Merchant with setMerchantID and one InStoreOffer per comma-separated offer_id with setOfferID. The handler's preference-building entry point is probably now called createPreference, and Merchant and InStoreOffer probably expose merchantID and offerID as Kotlin properties, so the explicit setter calls should become property assignments. Behaviour stays the same: merchant is still set only when merchant_id is non-empty, and empty trailing offer IDs are still dropped.

OpenUrlAction also changes. Its PreferenceFlags call loses the argument names and passes false, true, false in the same order, probably because named arguments no longer work there. A test should check that the account URL still shows the earnings preference and that offer_id "a,b" gives two offers with the right IDs.